Analytics logging is inconsistent across the app. The app-open ad callback and several other screens and ad callbacks import the helper from an old package and hand it a handle under a different name, while elsewhere the same events get a context or go through differently named helper methods. Events such as app-open dismiss, failed-to-show and shown should all reach the Firebase analytics instance through one shared helper, so these calls compile and report correctly.

Right now AppOpenCallback imports Analytics from the util package and, in onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, checks MyApplication.analytics for null before passing it to Analytics.logEvent. Other classes have drifted apart. AllowDennyActivity already passes MyApplication.firebaseAnalytics but calls logScreenEvent and debugLog. RecoverQueAct hands MyApplication.appContext to logEvent. The ad callbacks and VideoSearchAct use the analytics field. The helper and the application field are probably being settled under one name, so the mixed call sites need to be brought in line.

In this file the work is just the import, which becomes analytics.Analytics, plus the field reference. Each null guard moves to MyApplication.firebaseAnalytics. The behaviour around the logging does not change: dismiss still sets isShowingAd to false and calls loadAd with AdConfig.appOpenAdUnitResume, and show still sets the flag to true. The event names stay exactly as they are, so dashboards keep matching. I am keeping the guards because the comment says analytics may be null when these callbacks fire. That is likely early in startup, before the application sets the field. The interstitial callbacks call logEvent with no guard, and whether the helper tolerates a null handle still needs a look.

Across the project, every import of util.Analytics and every use of MyApplication.analytics has to move. The same goes for logScreenEvent and debugLog callers, which switch to logEvent and stringBuilder. MyApplication and the helper class have to expose firebaseAnalytics and those method names. A test should check that a dismiss with a null handle does not throw, and that each callback logs its event name against the Firebase instance once it is set.